The fragment transaction helper's method names don't match what they do. The one called to hide a fragment actually shows it, "remove" hides, "replace" adds, and "attach" removes. Callers read backwards and are easy to get wrong. The names should say what each call does, with behaviour unchanged.

In the helper, hideFragment calls show on the transaction, removeFragment calls hide, replaceFragment calls add, and attachFragment calls remove. So ComposerFragment's close path calls removeFragment and only hides the fragment. Its open path calls replaceFragment and really adds the fragment to the container. SideNavHomeActivity's enableComposer and enableStage call hideFragment to show things. The behaviour is right, but every call site lies about it.

I'll rename the helper methods to showFragment, hideFragment, addFragment and removeFragment. Then I'll update each caller to the name that matches its current effect, so nothing changes at runtime. Keeping the old names and fixing their bodies instead would quietly change what every caller does. Because hideFragment and removeFragment are reused with new meanings, any caller I miss still compiles but runs the wrong operation. I have to search the whole project for all four old names, not just trust the compiler. A test should check that closing in ComposerFragment keeps the fragment attached but hidden, and that enabling or disabling the composer and stage still toggles their visibility.